The chat presenters are typed against callback contracts that are moving. ChatListPresenter still refers to the old contract package, its View interface and the old ValueCallback. The same holds for the other chat presenters. Each presenter should compile against the current chat callback contracts and the current result callback, with behaviour unchanged.

ChatListPresenter pages older messages from the local database first. It switches to the server once a local query comes back empty, tracked by the hasMore flag. Today it implements ChatListCallbacks.MessageSend and ValueCallback, holds a ChatListCallbacks.View and a ChatListCallbacks.Action, and is built from a View. The contract for this screen now lives at com.talritix.manager.chat.ChatCallbacks. The view-side interface there is called Result rather than View. The model callback it uses is ValueCallback2, and I will probably have to confirm that it keeps the same onValue(Object) shape. So I am retyping the imports, the implemented interfaces, the two fields and the constructor parameter. The paging logic and the date format stay as they are.

I am not keeping adapters to the old names, because every sibling presenter moves to Result and ValueCallback2 in the same sweep. NoticeListPresenter, RefreshPresenter, SubmitPresenter, AppSharePresenter and the account presenters all change. The activities and fragments that construct these presenters, and MessageServiceImpl's Action implementations, still need a look so they pass and accept the new types. A compile of the module is the main check. A unit test should also pin down the paging behaviour: a local result is used while hasMore is true, and an empty local result sends the next type-0 page to the server.